Unpairing a keypad from the setup overview does not really unpair it. The record written to the keypad still names the paired device, so the pairing survives on the keypad. The written record should carry no paired device. If the write fails, the app's record should stay paired.

Today `unpair()` passes the keypad object unchanged to `keypadService.removeKeypad`. `pairedNukiId`, `pairedNukiName` and `pairedAuthId` are only cleared in the success block of `run`. Whatever the service writes therefore probably still holds the old pairing. The local object only looks unpaired after the call returns. The fields need to be cleared before the write. On failure they need to go back to their old values, so the screen does not show an unpairing that never happened.

I save the three values first. I clear them inside a `Completable.fromAction` chained before `removeKeypad`, so the clearing happens only when `run` subscribes, not at build time. A `doOnError` puts the saved values back. I could instead write a copy of the record, but I am not sure a copy helper exists. The success block keeps updating `activityUpdates` and calling `publishPairingState()`.

A test should check three things. The service receives a keypad with id 0, a null name and auth id 0. After a failed write, all three original values are restored. The error action `ERROR_LOADING_AFTER_UNPAIR` is emitted.